Intent extra keys in the settings screens are hard-coded string literals ("countrycode", "outputFileName", "requestfromchat", "mediarequest"), duplicated between sender and receiver. A typo on either side silently loses data. These keys should come from one shared definition so both ends always agree.

Today SettingsAccountActivity, after the account teardown, builds a fresh intent with activity-clearing flags and passes the captured country code under the literal key "countrycode" before finishing and starting registration. The same habit appears elsewhere in settings: the gallery, background selector and preview exchange "outputFileName" and "requestfromchat" as raw strings. Whoever reads these extras has to spell the key exactly the same way, and nothing catches a mismatch; the getter just returns null or the default.

I'm moving these keys into JeeOPlusConstants, which the settings code already uses for request codes. For the account screen I'll import it and use PARAM_COUNTRY_CODE. The receiving registration activity probably still reads "countrycode" directly, so I need to check that PARAM_COUNTRY_CODE holds exactly that value, or switch the reader too. The "output" extra sent to the media recorder stays literal here. A test should confirm the country code still reaches registration after teardown.